The prime-number game now and then asks a broken question: about one question in 250 draws a range too short to hold six primes, so the sequence it shows is not a fair "find the next prime" puzzle. The current test plays only one question per game, so it almost never meets this case and would not notice it coming back. I want the test to play many full games, answer every question with the true next prime, and expect the score to reach 1900 after 19 questions each time. That way the rare failure shows up reliably.

Today `play` in the test opens the game through `Nav.tile`. It parses the numbers shown in `R.id.sequence` and types a deliberately wrong answer, which is the right one with a "0" appended. It checks the refusal toast and "Score : 0", then clears with `button11`, presses OK, and expects "Score : 100". For the prime game, the answer lambda takes `n[4]` and steps upward until `BigInteger.isProbablePrime(30)` holds. That exercises exactly one question. A fault that hits roughly one question in 250 passes this almost every run.

To catch it I need many questions in one test. Nineteen questions a game over 100 games is 1900 questions, which makes a miss very unlikely at that rate. Instead of going back through `Nav.tile` each time, I'll start each game directly with `Robolectric.buildActivity(PrimenumberActivity.class).setup().get()`. That gives a clean activity, presumably at score 0. For each question I read the shown numbers, answer with the next prime and press OK, then assert "Score : 1900" at the end of the game. A short range probably shows up as too few numbers, so `n[4]` throws. Or it shows up as a prime that does not match what the game expects, so a question is refused and the score falls short. Either way the test fails.

This needs the inline code in `play` pulled apart. I'll extract `shown` to parse the sequence, `type` to press the digit buttons from `DIGITS` and then OK (`button12`), and `nextPrime` to replace the lambda. Then the loop and `play` share one code path. `play` keeps its behaviour: it still types the wrong answer through `type` and does the same assertions. It can take `GamesBinaryTest::nextPrime` as its answer function. The activity it returns is only used as the starting value of the loop variable. `newGameStartsAtZero` still runs afterwards, unchanged.

Each question is answered immediately and the score is read from `R.id.mscore` only after the 19th. So the test pins down two things: every question in a game is answerable by the true next prime after the fifth shown number, and each correct answer adds 100. Whether the game moves to the next question synchronously after OK still needs a check. The existing single-question flow reads the score right after the click, which suggests it does. Running 100 games adds some time, but Robolectric activities are cheap enough that this seems acceptable.